The ranking screen's fragment transition passes a SweetAlertDialog dialog-type constant as an animation resource id. That ties this plain navigation code to a dialog library it has no real use for. The screen should build with no dependency on that library, and its fragment transitions should behave sensibly.

In `ranking.replaceFragment`, `setCustomAnimations` is given `slide_in_left` and `slide_out_right` for enter and exit. The third argument, popEnter, is `SweetAlertDialog.NORMAL_TYPE`. That is a dialog type constant, not an animation resource, so using it here looks accidental. The import exists only for that argument. The same pattern appears in `FragmentReblacerActivity`, and `QuestionsActivity` passes `NORMAL_TYPE` into `showOption`. So the library reference is probably meant to go from all three files together.

The fix is to pass 0 for popEnter, which means no animation, and to drop the import. I am choosing 0 rather than a real pop animation such as `slide_in_left` because it keeps the intended meaning of "nothing set" without inventing a new back-stack effect. If `NORMAL_TYPE` is itself 0, behavior does not change; I still need to confirm its value. The transaction is never added to the back stack here, so pop animations probably never run anyway. To verify, the file should compile with no SweetAlert import, and replacing a fragment should still slide in and out.